In the advanced list box component, changing the image width, image height, button width or button height at runtime does not affect rows that are already on screen. Only the list view is invalidated, so the old sizes remain until the rows are rebuilt for some other reason. The text setters, by contrast, refresh visible rows right away. Size changes should take effect immediately in the same way. Separately, when the background image is loaded from the app's assets, the opened asset stream is never closed, and it should be.

Each of the four size setters (图片宽度, the image height setter, and the two button size setters) stores the new value in a field such as ImageWitdh or ButtonHeight, then calls invalidate on the NoScrollListView. Invalidate only redraws the existing views. It does not rebind them through the adapter. If the adapter applies these sizes while creating or binding row views, which is probably the case, rows already on screen keep their old layout. The existing comment says outright that these setters, unlike the text setters, do not notify the adapter. That gap is the bug.

My fix is to call notifyDataSetChanged on NoScrollListViewAdapter after invalidate in all four setters. This matches how the text setters behave. I keep invalidate in place. Rebuilding the view inside each setter is not an option I want: notifying the adapter is the standard way to rebind rows, and it keeps the code consistent. The comment needs to be rewritten to describe the new behavior. One thing I still need to check is whether NoScrollListViewAdapter can be null when a designer property is applied before the adapter exists. These setters dereference it with no guard, so a null there would crash.

For the asset background image, Drawable.createFromStream is currently given the stream from getAssets().open(backgroundImage), and that stream is never closed. I will hold it in a local InputStream, decode it, and close it in a finally block so it is released even if decoding throws. An IOException from close goes to the existing catch, by which point drawable has already been assigned the decoded image. Tests should check two things: changing a size while rows are visible updates those rows, and asset images still load correctly.